When more saved slides load on scroll in the collected-slides courseware list, the new rows may not appear, or may appear late, because the adapter is never told about them. Each newly loaded page should show up in the list right away, once it arrives.

In the load-more success path, a non-empty page from bean.getResults() is appended to mSlideList, and then mCoursewareAdapter.loadMoreComplete() is called. The comment there assumes that finishing load-more also refreshes the new rows. That is probably not a safe assumption, since loadMoreComplete likely only resets the footer state. As a result the backing list grows while the adapter still reports the old item count. Rows can then fail to show, and the RecyclerView's view of the data drifts from the list.

I will record mSlideList.size() before calling addAll. After that I call notifyItemRangeInserted(start, slideData.size()), and only then loadMoreComplete. A range insert is better than notifyDataSetChanged because it keeps the rows already bound and their animations. If the adapter puts a header before the data, the start offset needs checking. The empty-page branch stays as it is. A test should load a second page and check that the item count and the visible rows include the appended slides.